The click listeners are hard to read. CourseCurriculumClickListener has a capitalised field, Host. Its onClick reads a default-value constant and never uses it, and it null-checks its own host under the label "this$0". This should be cleaned up so the listeners read like ordinary code, without changing what a click does.

Today onClick copies CourseDetailsActivity.DEFAULT_VALUE into a local that is never used. It then checks the Host field with Intrinsics.checkNotNullParameter under the name "this$0". After that it checks the course, builds an Intent for CourseCurriculumActivity and starts it for result with request code 1. The unused read and the "this$0" check are noise, because the host is a final field set in the constructor. The capitalised field name breaks Java conventions. I rename Host to host, drop the dead local and drop the host check.

I keep the "$course" check, since that is the pattern used for captured values. The same cleanup runs across the sibling listeners. In two of them the vague listener/activity field names become kind/target. Any code that reads the old field names elsewhere still needs a look. A test should confirm that a click still starts CourseCurriculumActivity with request code 1 and still rejects a null course.